Some blind tasks never finish. The WB2 FBM threshold adjustment sends its two commands, but the replies come back filed under the status task, so the adjustment's own completion is never reported and whoever started it waits forever. The sequence that pulses AT+MPIO1BF and AT+MPIO3FF has the same mis-routing. It also uses the "SKB IN PIO5" setting for both delays, so the second delay cannot be tuned separately. Each task should report its own completion, and the second delay should have its own setting.

In Blind, bleCommandListApplyStep takes a task name that is handed back to onBleTaskStepComplete, and that name decides which steps method gets the next step. Step 0 of the WB2 FBM adjustment passes TASK_IDX_STATUS. That sends step 1 to BleSTATUSTaskSteps, so the adjustment's own case 1 never runs, and that case is the one that calls onActionCommandsTaskComplete with TASK_IDX_WB2_FBM_ADJUST. The comments above the call describe this behaviour rather than a design choice. I am passing TASK_IDX_WB2_FBM_ADJUST and dropping those comments. I am not having the status handler finish the adjustment, because that would tie two unrelated tasks together. BlindMKT's ON task, which tags itself "OFF", and BlindWB2's UP task, which tags itself TASK_LIGHT, have the same problem and get the same fix.

The MPIO sequence is tagged TASK_IDX_SET. Its case 1 probably belongs to the check task, so I am tagging it TASK_IDX_CHECK. I still need to confirm that its case 1 completes under that name. Both of its delays read "SKB IN PIO5", with defaults of 80 and 300. The second delay now reads a separate "SKB BETWEEN PIO5 GROUP" key, keeping 300 as its default. PreferenceHelper.read with an int default only works after ValsaRiaApplication calls init. A test should run each task through a fake bleInstrDoer that echoes back the tag. It should check that step 1 reaches the right steps method and that completion is reported exactly once under the task's own name. It should also check that the second MPIO delay follows the new key.